The fragment class that hosts a single turn's board is called GameFragment2. From that name alone you can't tell what it does or how it differs from GameFragment. It should get a name that says it is the per-turn game board, and every place that uses it should follow. Game behaviour should not change at all. The point is that readers stop confusing the two fragments.

GameFragment2 in app.game.ui holds one turn's board. It sets up hands, buttons and input for the human, or it hands play to the computer's presenter. The "2" suffix says none of this and sits awkwardly beside GameFragment, which builds it. I am renaming the class to GameBoardFragment. The class itself is renamed, so the type also appears in many other places: CardViewArgs (the import, the fragment field and the constructor parameter), ChooseActionPresenter, the drag and click listeners, several presenters, DelayedActionRunnable, CardSource and GameFragment.

A plain rename is enough. Adding a subclass or alias would leave the old name in circulation. Some constructor parameters are still named gameFragment2, for example in CardDragListener2 and CardClickListener. Those names are local to each constructor, so they can stay for now without breaking anything. The fragment tags "computerAction" and the rest are not affected. Any reference that is missed, including in files I haven't checked yet, still needs a look, and the compiler will catch those. There is no new logic to test, so a successful build plus a normal human turn and a normal computer turn is what I need to confirm.